When a user picks a country in the phone-number spinner, the number is checked against the main region of that country's calling code, not the country they chose. For shared codes such as +7 or +1, picking a non-main country validates the number as if it were the main one. Validation should follow the country the user actually selected, in every phone-editing and phone-detaching screen.

Today onItemSelected strips the leading "+" from the item's phone mask and passes the calling code to PhoneNumberUtil.getRegionCodeForCountryCode. That returns one main region per code. Countries that share a calling code therefore collapse into that region, and selectedCountry never becomes a non-main country the user picked. When the bare "+" of the other-country entry leaves an empty string, the code falls back to userCountry. The field comment even explains away the collapse by saying shared-code numbers parse fine under the main region. But the goal is to validate against the chosen country.

I would rather map the spinner position straight to a region through CountrySpinnerUtils.getCountryCode(i, userCountry), passing userCountry as the fallback for the other-country entry. The same handler is copied across several fragments: two variants each of EditUserPhoneFragment, DetachPhoneFragment and InsecureDetachPhoneFragment. All of them get the same edit, the now-unused PhoneNumberUtil import goes, and the field comment is trimmed. I still need to confirm that the position-to-region mapping lines up with the adapter's data order. A test should check that a shared-code country such as Kazakhstan yields its own region. It should also check that the other-country entry yields userCountry, and that the mask is still cleared and re-appended.